Every sound the app plays leaves resources behind. When a new clip starts, or playback is stopped, the previous MediaPlayer is stopped but never released. The stream used to hand it the data is never closed, and the temporary cache file holding the clip stays on disk until the process exits. Over a long session these pile up. Playback should free the old player, the stream and the cache file, and the tests should check that it does.

Right now AudioPlayer.play writes the bytes to a "sound" temp file in the cache directory. It closes the output stream by hand, so an exception from write would leak it. It then calls stop(), builds a new MediaPlayer and passes it the descriptor of a FileInputStream that is never closed. stop() only calls player.stop() and nulls the field, so native player resources are never released. The file relies on deleteOnExit, which does nothing useful for a long-running app process. My fix is to call release() after stop() and use try-with-resources for both streams. Since the player keeps its own duplicate of the descriptor after setDataSource, I can delete the temp file right after that call and before prepare(). I'll keep deleteOnExit as a fallback in case something throws before the delete.

The deletion breaks the current test, which reads the cache file after play returns. So the test has to capture the file contents inside the ShadowMediaPlayer media info provider, which runs while the data source is being set. The test should still check that those bytes match the input. It should then check that the first player reaches State.END after a second play, and that stop() moves the current player to END rather than STOPPED. The test name should change to say that it checks release.